The loader for elements of model-declared complex types does almost nothing. It accepts five option flags but keeps only the element-order one. Parsing XML into complex objects therefore yields no populated objects. The xsi:type override, the object supplied for the document element, attributes, simple and mixed text content, default and fixed values for empty content, and batch hand-off to a parse listener are all ignored.

Please make it build and fill these objects properly and honour each flag, so that XML documents load into complete object trees with errors reported.

Right now ComplexObjectLoader is an empty shell. Its constructor takes five booleans and passes the first one to AbstractComplexObjectLoader. It ignores the other four and overrides nothing. The inherited receive of children may still work, but nothing creates the object when a complex element starts. Nothing makes that object the context target, sets attributes, or handles text. The flags for unknown components, default and fixed population, and XSD-compliant formats have no effect. SimpleObjectLoader, AttributeLoader and BatchLoader are shells in the same way, so the whole chain has to come to life together.

When an element starts, I check LoaderUtils.isComplexObject on the expected element. For the document element, where there is no parent target, I first take the root object from the context so that a caller-supplied instance gets filled. Otherwise I create one from the declaration. If xsi:type resolves to a different ComplexDataType, I call setDefiningElementDecl. An IllegalArgumentException there is reported through onError instead of aborting the parse. Then I set the target, register this loader, and let attributes load before passing to super.

For attributes I delegate to an AttributeLoader that I own and build with the same flags. Its constructor order differs: unknown components comes first, then element order. I need to pass them carefully. setListener must forward the listener to it too. I prefer delegating over handling attributes inline, because attribute parsing is its own concern and the AttributeLoader contract already covers wildcards, xsi properties and defaults.

Text arrives through receive with a null name. With no target I simply return. If mixed content is allowed, I add the text at the index equal to the current total element count. If the slot already holds text, I append to it, because SAX may split one text run into several chunks. If only simple content is allowed, I parse it with LoaderUtils.parseValue against the content type and report a ParserException with the escaped text. If no text is allowed, it goes to the "error" wrong-content store when unknown components are permitted, and to onError otherwise. At end element, if content is allowed but still null, I fill it from the resolved default or fixed value. That resolveDefault helper is probably shared from a base class, and I pass it the two population flags. For named children I forward to next when the target is a batch, meaning its type is processed as a batch or the listener flags the declaration as an additional batch. Otherwise I use the inherited receive. Without a listener nothing is ever a batch.

The class becomes package-private, like its siblings. Any construction of these loaders from outside the package still needs a look. The wiring of the chain also needs checking, so that BatchLoader really sits after this loader as next.

Tests should cover these cases:
- a complex element with attributes and simple content parses to the right value;
- bad content produces an error that names the element;
- mixed text interleaves correctly with children, including text split into pieces;
- stray text is kept under "error" or reported, depending on the unknown-components flag;
- an empty simple-content element gets its default or fixed value only when the matching flag is on;
- xsi:type swaps the type, and an incompatible type is reported;
- a root object passed in is the one that gets filled;
- with a listener, batch children reach it and are not added directly.